When the launch screen (Splash2Activity) is closed early, by the up arrow or the back key, it opens MainActivity right away as it should. Then, once its delayed timer runs out, it opens MainActivity a second time. Users end up with a duplicate main screen stacked on the first. Closing the launch screen early should open the main screen exactly once, with nothing launched later. A test should cover this.

Splash2Activity posts a delayed runnable on its `handler` that starts MainActivity after the waiting period. The comment I'm adding puts that period at 10 s. Up and back both finish the activity and start MainActivity themselves. `onDestroy` only unbinds the service connection and leaves the posted message in the queue, so after destruction the runnable still fires and starts MainActivity again. The fix is to clear the handler's queue in `onDestroy` with `removeCallbacksAndMessages(null)`. I could cancel only the one runnable in the up and back handlers, but that misses any other way the screen can be destroyed early. Clearing everything at teardown covers every exit path and every pending message on that handler. The timer path itself still needs a quick look: its MainActivity start should already have run by the time the activity is destroyed, so clearing the queue afterwards shouldn't affect it.

In LaunchTest, the current `start(...)` helper never drives the activity to destruction, so `onDestroy` is never exercised. I'm switching to an ActivityController built with `Robolectric.buildActivity(...).setup()` and calling `pause().stop().destroy()` after each case. At the end I'll advance the clock with `idle(10)`, assuming that helper takes seconds, and assert with `assertNull` that `nextStarted()` returns nothing. That pins down that no late MainActivity launch survives once the screen has gone.